The content-unit types in app.controls use mixed-case names, PfkContentUnit and PfkContentUnitFullName. The rest of the timeline code uses the all-caps PFK prefix, as in PFKTimelineEffectSnapshot. Rename these types to match that prefix so naming stays consistent, and keep every file that references them compiling.

PFKTimelineEffectSnapshot holds a contentUnitName typed as PfkContentUnitFullName and a nullable contentUnit typed as PfkContentUnit. Both come from app.controls. The snapshot's own class name already spells the prefix PFK, so the field types are the odd ones out. Once the declarations in app.controls are renamed, every user has to follow or the build breaks. That includes ComponentSnapshot, EffectTimeline, TaskStatusSource with its TaskState and TaskEvent success cases, CloudContentResolver, ProcessContentUnitFlowLambda, and the Java FillSingleComponentContinuation. The nested PfkSceneInfo should probably get the same prefix. I'll check for any other nested types.

I considered adding typealiases under the old names, but that would leave two spellings in use. A straight rename is cleaner, and the compiler will flag every reference I miss. The change is types and imports only. Field names such as contentUnitName, contentUnit and controlSet stay the same, so data-class equality and copy semantics don't change. Anything that serializes these classes by type name reflectively still needs a look. A test only needs to confirm the project compiles and that existing snapshot tests still pass.